DialogueDao is the odd one out among the model DAOs. It extends a base class with unclear names, takes a config of an equally unclear type, and relies on untyped forwarding overrides that throw ClassCastException when given the wrong argument. The Scene, LocalCourse and Practice DAOs are typed greenDAO DAOs with per-column property descriptors. DialogueDao should work the same way: construct from the same config as its siblings, expose its columns so queries can name them, support refreshing and updating existing entities, and give compile-time type checks instead of runtime casts.

Today DialogueDao extends a_2 and its constructor takes an a.a.a.b.a_2 config. At the bottom of the class there are five overrides named a, a, a, c and d. The first three take Object arguments and cast them to Dialogue, and the five forward to getKey, updateKeyAfterInsert, bindValues, readKey or readEntity(cursor, offset). A comment admits that the wrong type throws ClassCastException. The typed methods do the real work, so this layer only adapts them to an untyped base class whose method names say nothing.

The sibling DAOs extend de.greenrobot.dao's AbstractDao<T, Long>, take a DaoConfig together with the DaoSession, and each declares a nested Properties class of Property descriptors. DaoSession probably builds every DAO from the same kind of config, so DialogueDao has to accept DaoConfig to fit in. Without column descriptors, query code cannot refer to Dialogue columns such as SCENE_ID or USER_ID in a typed way. The createTable comment already points readers to the properties as a source of column positions.

I'll make DialogueDao extend AbstractDao<Dialogue, Long>. The generic base calls the typed methods directly, so the Object-casting bridges can go. I could keep the forwarding layer and add to it, but it keeps the runtime casts and the opaque names, and it would leave this DAO shaped differently from the other three. AbstractDao also needs readEntity(cursor, entity, offset), which fills an existing instance during refresh, and isEntityUpdateable, which I'll have return true so update is allowed.

Properties has to match createTable exactly. The ordinals run from ID at 0 to LCNT_REFRESH_TIME at 5, which matches readEntity's offset+0 to offset+5 and bindValues' positions 1 to 6. The column name strings must be ID, USER_ID, SCENE_ID, PUB_TIME, LCNT and LCNT_REFRESH_TIME. Only Id carries the primary-key flag. LCNT is the one Integer column and the rest are Long, so the property types and the cursor getters must agree: getInt at offset+4 and getLong elsewhere. Every column is nullable, so each read checks isNull first and stores null, as the existing readEntity(cursor, offset) probably does. Some properties are assigned in a static initializer and some inline. The descriptors are independent, so the order has no effect, but I'll add a comment linking ordinals to createTable for whoever edits the schema next.

Beyond this file, DaoSession and DaoMaster need a look to confirm they pass a DaoConfig here. Any caller that used the old short method names would break and needs checking. The existing bindValues, readKey, readEntity, getKey and updateKeyAfterInsert should also be checked for signatures that actually override AbstractDao's typed abstract methods. Finally, the createTable comment should refer to DialogueDao.Properties.

A test should insert a Dialogue with every field set and one with every field null, load both back, and compare field by field. It should check that each property's ordinal and column name match the CREATE TABLE order. It should confirm that refresh fills an existing instance, that update succeeds, and that a query built on Properties.SceneId returns only the matching rows.